Some flight rows show the wrong date next to the origin airport. When a departure date string exists but no arrival one does, or the other way round, the row shows the wrong form of the date. Separately, building an ICAO callsign can crash when the airline lookup finds nothing. Both should behave correctly, so rows always show the departure date and callsigns never crash.

In both binding blocks that fill textviewDateOrigin, the check looks at dateStrArr, but both branches are about the departure side: one sets formatDateDep and the other builds a Spannable from dateStrDep. So if the arrival string is empty and the departure string is not, the plain formatDateDep is shown instead of the styled departure text. In the reverse case, a SpannableString is built from an empty or null dateStrDep. That could throw, and the surrounding try blocks would then silently skip every binding after it, leaving recycled holder values in place. The fix is to test dateStrDep in both places. The second block is a copy of the first, so I need to correct both.

In the callsign path, when carrierIcaoCode is empty, airline is replaced outright with whatever DBConnector.getAirline returns. If that lookup returns null, dereferencing carrierIcaoCode throws. I'll keep the original airline unless the lookup returns a non-null item. If the code is still empty after that, the result is just the empty code plus the flight number, which is no worse than today. Tests should cover a null lookup, and a row with only one of the two date strings set.